BoardSectionContent still types its composer argument as UiComposer from the runtime package. The composable lambdas around it now cast to g2.k0_2. This file should refer to the same composer type, so the invocation path stays consistent and the code builds against the current composer class.

Right now BoardSectionContent.invoke casts its key argument to runtime.UiComposer in both branches. Index 0 builds an index-1 instance and hands it on. The default branch shows the notice when a filter is set and there are no items. Both branches call shouldExecute with the low bit of flags and whether (flags & 17) is not 16. Sibling lambdas such as ContentRenderer, Membership and FeedSection now cast to g2.k0_2 instead. They pass that composer down, so a leftover UiComposer cast here could fail if that type no longer matches what callers supply. The name k0_2 is unclear, but it is the type the rest of the code now uses.

The fix is to swap the import and both casts and leave the skip logic and branch bodies alone. I considered keeping UiComposer with an adapter, but that would split the code across two composer types. I still need to check that g2.k0_2 exposes shouldExecute with the same signature. I also need to find any remaining UiComposer imports elsewhere. A test should invoke both indices with flags 16 and 17 and confirm that skipping behaves as before.